Tests cannot reach the view binding, the view model or the image-action binding logic of the preview-link action bottom sheet, or of several similar fragments. Tests need to drive these fragments and check their state directly, without reflection or going through the whole UI.

In this bottom sheet, `binding` and `viewModel` are private delegated properties. `binding` is bound through `requireView`, so reading it before the view exists throws. `viewModel` is built by `viewModels` with `ViewModelFactoryCreator(this)`. `bindImageActions` is also private. It sets `tvSaveImage` to the download or re-download string, a space, then the image or video string. A test has no clean way to call it or read the result. The same restriction blocks tests of the bookmarks, settings, edit-profile, confirm-download and discovery fragments, so I am opening those members too.

I could use reflection or `internal`. Reflection is brittle. Whether `internal` reaches the test source set here still needs a look, so I am dropping `private` and changing nothing in the bodies. Tests must respect the existing lifecycle limits: touch `binding` only after the view is created, and in the settings sheet read `viewModel` only after `onAttach` has injected the fields. A test should call `bindImageActions` with each pair of flags and check the `tvSaveImage` text against the resource strings.